The EventBus event classes LoginEvent and UpdateInterestEvent live in the activity.event package alongside unrelated events. Login and interest-change events should come from the model package, and the interest event should be renamed to say the interest changed. Every subscriber, including ShopMallFragment, must still refresh its data when interests change.

ShopMallFragment imports LoginEvent and UpdateInterestEvent from activity.event. Its @Subscribe method onUpdateInterestEvent runs on the main thread and calls loadIndexData when an UpdateInterestEvent is posted. The event classes are moving to activity.model, and the interest event takes the name InterestChangedEvent. Once they move, this file's imports and the parameter type of its handler must point at the new class. If either is left behind, the code stops compiling, or the subscriber silently listens for a type that nobody posts anymore. I keep the method name onUpdateInterestEvent, because EventBus matches subscribers by parameter type, not by method name. Renaming the method would add churn for no gain.

CartChangeEvent is not part of this move, so its import stays where it is. Other subscribers need the same edit. HomeFragment and FYHCommunityFragment listen for InterestChangedEvent, and many activities use LoginEvent. Whatever code posts the interest event also has to post the new type, and I still need to check that. A test should pin down that posting an InterestChangedEvent makes this fragment call loadIndexData.